On the friend search in 我的球友, where 消息's 添加球友 also leads, each result row should show the player's nickname filling the free space, with the status or action text (已是球友, 等对方接受, or the add button) beside it at the row's end. Today the nickname does not take the remaining width as intended, so rows lay out wrongly. Players need to find a player by name, tap 加为球友, and see 等对方接受.

Right now `line` takes an optional modifier and passes it straight into `TextButtons.Button`. The search result row in `friendsPage` uses that to give the nickname a `WeightModifier(1f, true)`. My guess is that weight only counts when it sits on a direct child of the row's measure policy. Handing it to the button probably puts it inside the button's own layout, so the row never sees a weighted child. The nickname then does not fill the leftover space, and the trailing status or action is not placed at the row's end.

The fix is to wrap the nickname in a plain box through `Boxes.emit` with `BoxPolicy(null, false)`, and put the weight on that box so the row reads it directly. Once no caller passes a modifier, `line` can go back to always passing null. I could have kept the parameter, but it invites the same mistake again. The other `line` callers pass no modifier and should be unaffected. A test should search on the 消息 tab, wait for a matching player, tap 加为球友, and check that 等对方接受 appears in that row.